The text layouter is still written against the old page and content-store types and their field names. The screen code now hands it a `CityScene` backed by `City` data, and reads the finished layout from that scene's own fields. As a result, the layouter and its callers no longer agree on what a laid-out page is, and the code does not hold together. The layouter should take a `CityScene` and fill that scene's row, element, style and key-slot fields. The page text, conditional sections, variants and inline images must lay out exactly as before.

Today `TextLayouter` takes a `Page` and keeps a `ContentStore` as its style source. It pulls the text stream from `state.content.openText(state.textId)`. While laying out, it writes its results into `pageBlock`, `blocks`, `rows`, `keyIds`, `keyParams`, `media` and `style` on that page. `GameCanvas`, though, now builds the layouter from a `CityScene` and takes `.state` back as the scene. It checks `st.m_abRows_htm == null` to decide whether a fresh layout is needed. Afterwards it reads `scene.m_io.layout`, `keyStyle1` and `keyStyle3`, and asks `scene.m_data.isHidden(scene.m_iIndex)`. So the layouter has to write into exactly those `CityScene` fields, or the canvas will see an empty scene and re-layout every time.

The cause is only a mismatch of vocabulary. The algorithm itself is fine. I could keep `Page` and add an adapter that copies results into a `CityScene`. That would leave two parallel state objects, and the canvas reads fields straight off the scene anyway. Retargeting the layouter directly onto `CityScene` and `City` is smaller and leaves one source of truth.

The mapping follows from the `CityScene` fields. `m_data` is the `City` and `m_iIndex` picks the text stream. `m_iSub` is the variant index, which `CityScene` starts at -1, so the existing "out of range means pick randomly among `count`" rule still fires on first layout. `m_elem` is the whole-page `TextLine` (the old `Block`) and `m_elems` holds the per-line ones. `m_abRows_htm` receives the row bytes, and `m_io` the root style. `m_layout` receives `getMedia()` from the root style. `m_aiWidths_htm` and `m_aiEdges_htm` take the key-image ids and params. `CityScene` pre-sizes those two arrays to 13. The layouter first replaces them with 100-entry arrays and, on success, with arrays sized to `imageCount`, so the default size does not matter.

On the data side, the `City` calls become `openStream`, `decode`, `checkCondition` for the if/elseif tags (codes 16, 17, 20, 21) and `appendText` for the variable tags (15, 22). `getStyle` keeps its name and `style` replaces `defaultStyle`. The extended/inline image split maps to `getImage` versus `loadImage`. The style properties I read are renamed as well: `display` becomes `anchor`, `indent` becomes `leftWidth`, `tabs` becomes `rowCount`, `lineTop` becomes `topSpace` and `rightMargin` becomes `rightWidth`. The key-slot metrics now come from `app.fonts` as a `CellPainter` instead of `app.keyIcon`. I need to confirm each of these really carries the same meaning on `Style`, `City` and `Main`. That matters most for `anchor == 1` standing for block display and `rowCount` being the tab count, because a wrong pairing would still compile and quietly shift layout.

The exception path stays as it is. A malformed text leaves the scene with whatever was laid out so far. That can mean `m_elem` and `m_io` are set while `m_abRows_htm` is still null, so the canvas would try again next time. I am not changing that behaviour here. `state.m_iNum = -1` in the constructor also needs a check that `CityScene` has that field.

A test should lay out a small scene and check several things. `m_abRows_htm` and `m_elems` come back non-null. `m_io` is the root style, including when a leading style tag (code 7) overrides it. `m_elem.bottom` equals the total height. `m_aiWidths_htm` and `m_aiEdges_htm` both have length equal to the number of key slots placed. A multi-variant text with `m_iSub` at -1 should end with `m_iSub` inside the variant count. A text with conditional sections should include or drop them according to `checkCondition`.